The delete action follows whatever address comes in the "forward" request parameter, including addresses that point to other sites; it should only follow in-site paths. It also fails when fewer counter names than table names are sent, and a failing rollback in the error path can hide the real error. All three should be fixed so deletes behave predictably.

Right now `fwname` is read straight from the `forward` parameter and is probably used later as the redirect target, so any absolute or protocol-relative address is accepted. I'll put a small reusable check in `SystemTool`, because other actions likely need the same rule. It strips characters in the range \x00 to \x20 before testing, so padded input is caught. It then rejects values that start with "//", "\" or "/\", or that begin with a scheme followed by ":". Rejected values become an empty string, and everything else is returned unchanged, original text included. So relative paths and an empty forward still behave as before, and "javascript:" or "http:" prefixes give "". How the action handles an empty `fwname` further down still needs a look.

In the loop, `counterstr[i]` is indexed by the position in `tablestr`, so a shorter `counterNames` list throws out of bounds and the whole delete fails. I'll fall back to "" when `i` is past the end, which is the same value `checkString` gives for a missing entry. In the catch block, `conn.rollback()` can itself throw, or fail on a null `conn`, which would skip `ISystem.catchException`. I'll call `SystemDataSource.rollbackConnection(conn)` instead, and I need to confirm that it guards null and swallows its own errors. Tests should pin down that external, scheme and backslash forwards return "" while relative ones pass through, and that mismatched list lengths no longer throw.